The two message-sending helpers in GnssReceiverController have parameter names that say nothing: msg, obj, argHi, argLo. Readers have to work out which value carries the UI code and which the payload. Give the parameters names that describe their role so call sites and the Handler protocol are easier to follow, with no change in behaviour.

Both helpers send a Handler message with what fixed at 300. sendUiMessage goes to CommManager.secondaryHandler with arg1 fixed at 301, the caller's int in arg2, and the object as the payload. sendHandlerMessage goes to this.handler and passes two caller ints as arg1 and arg2. Each drops the message when its handler is null. The names msg and obj make it sound like a whole Message is being passed, which is misleading. argHi and argLo read like halves of one packed value, which they are not: they are just arg1 and arg2.

I am only renaming, to code and payload in the UI helper and to type, code and payload in the other, so arg1 clearly reads as a message type and arg2 as the code. Parameter order and the obtainMessage calls keep the same positions, so callers need no edits and nothing observable changes. Call sites probably still need a quick check that the new names match what they actually pass. Existing tests, if any, should pass unchanged.